ResultActivityTextWatcher in the unnamed package mixes the HalfMailLoginFragment watcher with the OCR result-screen modes. Those modes import the Aliyun identity SDK's copied result activities, which stay excluded from the build. The OCR handling should live apart so the rest of the watcher can build without those screens, and MainlandIDCardResultActivity must keep validating its name field after every edit.

Today ResultActivityTextWatcher dispatches on mode. Mode 0 casts to HalfMailLoginFragment. Modes 1–4 cast to GlobalPassport, HKGoThrough, Macao and Mainland result activities and call V(). Every other mode falls through to TaiwanIDCardResultActivity. Because of those casts it imports five of the SDK result screens, so it cannot leave the excluded set while those screens rest on further SDK internals. I'm splitting the OCR halves into ResultActivityTextWatcherCopy, which lives in the exclusion file beside those activities. I'm splitting the OCR half of MultiTextWatcher the same way. ResultActivityTextWatcher then keeps only mode 0 and drops those imports.

The copy has to keep the same mode numbering and the Taiwan catch-all. Callers then move over without renumbering. In MainlandIDCardResultActivity, mIdMainlandName switches to ResultActivityTextWatcherCopy with mode 4. The ChatTextWatcher on mIdMainlandIdNumber stays as it is. The other result activities that use modes 1–3 or the catch-all probably need the same switch, and I still need to check them. A test should pin down that editing the Mainland name still calls V() on the activity, and that mode 0 still reaches the fragment.